The admin's approved-profile screen no longer matches the shared menu and chip components it builds on. Those components now take different argument names, and the rest of the admin screens are being moved over to them. Until this screen is brought in line, it will not build. The screen should look and behave as it does today: a back entry, the plan and account-state chips, the tab row, the summary cards that open each tab, and the "profile and vehicle" entry. The only difference should be that it works against the current component signatures.

Right now `AdminApprovedProfile` calls `RefinedMenu` in three kinds of places. The first is the "Back to results" entry at the top. The second is one card per summary tab inside the summary view. The third is the closing "Cadastro e veículo" entry that calls `onTab("profile")`. Every call passes `emphasis = MenuLevel.SECONDARY`. The summary cards also pass `available = true` and `detail = ...`, where the text is "Vouchers emitidos" for the vouchers key and the card's own label otherwise. Below the header, the chip row goes through `AdminAccessChips(access, scheme)`, and the tab row goes through `AdminTabChips(tabs, busy, onTab, tab, scheme)`.

The shared `RefinedMenu` signature has been reworked, so these calls no longer line up. The overview panel already passes `level = MenuLevel.PRIMARY` and `compactTile` rather than `compact`. That tells me the emphasis argument is now called `level`. The secondary label has become `fullLabel`. The `available` flag I can drop, because it is probably either a default or gone. The same kind of rename is happening in other admin files: `maxLength` becomes `maximumCanonicalLength` on the money field, `AdminFold` takes `requestOpenSequence` instead of `open`, and the actions menu now uses `scopeKey` and `visible`. This screen has to follow the same new signatures. The change is mechanical: the values passed stay the same and only the names move. `enabled = !busy` and each `onClick` stay as they are, so the busy-disable behaviour and the tab navigation do not change.

The two helper calls need a decision. I would rather not keep depending on `AdminAccessChips` and `AdminTabChips` while their shared signatures are in flux. The chip row is small enough to write inline. It is one chip built from `adminPlanLabel(admText(access, "plan"))` and one that reads "Bloqueado" when `access.optBoolean("blocked")` is true and "Ativo" otherwise. Both chips get the same small style: a `primaryContainer` background with a 5dp rounded shape, `scheme.primary` text at 9.sp, SemiBold. I will add a short comment saying that one chip is for the plan and one for the account state. The tab row carries more state (busy, the selected tab, the callback), so I will give it a dedicated, screen-specific composable, `AdminApprovedProfileTabs`, with the same five arguments rather than inlining it. If that composable does not exist yet, it has to be written alongside this, keeping the current look and the busy-disable behaviour.

There are a few edge cases. `optBoolean("blocked")` returns false when the key is missing, so an access object without it still shows "Ativo", as I would expect. A blank plan is passed straight to `adminPlanLabel`, and whatever that returns for an empty string is what the chip shows; I should check that it does not render an empty chip. The "profile" key is not in `tabs`, and the existing comments describe how it falls through to the caller's `content()`. I am leaving that routing alone. The language checks on `LocalAppLanguage.current` for the back and profile labels stay exactly as they are.

Beyond this file, every other caller of `RefinedMenu` that still uses `emphasis`, `detail` or `available` needs the same treatment. The other admin files take their own renames as listed above, and the commercial panel's confirm call moves from `api.commit` to `api.execute`. I should also look at whether `AdminAccessChips` and `AdminTabChips` have other users before anyone removes them.

For tests, I want the project to compile with the new signatures, and a UI test on this screen that pins down several things. The back entry and every summary card must be disabled while `busy` is true. Tapping each summary card must call `onTab` with its key, and the profile entry must call `onTab("profile")`. The vouchers card must expose "Vouchers emitidos" as its full label. The chip row must show the plan label plus "Bloqueado" or "Ativo" depending on the `blocked` flag. The tab row must still highlight the current `tab`.